In the login fragment, the flag recording the Facebook login state is named as if it meant "logged in", but it is true when there is no access token. The following check therefore reads backwards and confuses anyone maintaining it. The name should match what the value means.

The fragment builds its callbackManager, then sets a boolean from AccessToken.getCurrentAccessToken() == null. The value is true when the user has no Facebook token, yet the variable is called isLoggedIn. The branch then tests !isLoggedIn to call getInfo with the current token. Otherwise it falls back to GoogleSignIn.getLastSignedInAccount. The behaviour is correct, but it reads as "if not logged in, fetch info", which is the opposite of what happens. That invites someone to "fix" it into a real bug.

The smallest honest fix is to rename the variable to isLoggedOut and leave the expression and branch structure alone. Flipping the comparison to != null and dropping the negation would also work, but it changes the condition, and renaming alone keeps the logic exactly as it is. Since this is a local variable, nothing outside the method should depend on it, though I'll check that no other use of the old name sits further down the method. A test should still show that getInfo runs when a token exists and the Google fallback runs when it doesn't.